When a user picks business delivery in the shipping method picker on the basket screen, the basket's B2B state does not follow the pick. Also, B2B availability is checked only once, so after another user signs in or out it can be stale. Both should stay current.

In the basket fragment, the result listener on the shipping method picker only calls presenter.changeShippingInfo(), so the presenter re-reads the chosen method or store. The picker's business delivery option probably sets b2b on the draft, but nothing tells authorizedPresenter to re-read that flag, so the B2B checkbox keeps its old value. I'll call authorizedPresenter?.updateB2bChecked() in the same listener. The safe call matches how onReplaceOptionChange is reached, and it quietly does nothing when there is no authorized presenter. updateB2bChecked still needs to be written or checked so that it reads the draft's b2b. I'll also update the comment on the listener.

In MainActivityPresenter, checkingB2bAvailabilityFlowable is subscribed once and only for its side effects. I'll drive it from userModelFlowable, keyed on the phone with an empty string for a signed-out user, using distinctUntilChanged and switchMap. That way the check runs again for each new user and never runs twice in a row for the same one. Tests should cover two things: picking business delivery updates the B2B checkbox, and switching users triggers exactly one new check.